Several runnables and callbacks declare local variables that only copy a static field and are never read. Examples are `int i = KidSudokuActivity.DEFAULT_INDEX` and `int i2 = AlphabetGridPuzzle.DEFAULT_INDEX` in PuzzleSetupTask. These leftovers clutter the code, mislead readers and raise unused-variable warnings. They should go, with behavior unchanged.

In PuzzleSetupTask, the sudoku branch assigns `KidSudokuActivity.DEFAULT_INDEX` to `i`, and the cloud branch assigns `AlphabetGridPuzzle.DEFAULT_INDEX` to `i2`. Neither local is read afterward. The same pattern appears in DiffGameOverRunnable, RevealAnimationTask, AppHelper, NumPracticeActivityCallbacks, WhichDoesNotBelongTask and ViewClickHandler, so I'll clean those up together. The only possible side effect of reading a static field is class initialization. Both the sudoku and cloud branches cast the activity or view to its concrete type before this point. I expect that dropping the reads is behavior-neutral, but I'll check that no static initializer depends on being triggered here.

In RevealAnimationTask, the `else` block holds only the dead assignment, so the whole `else` goes. I'll leave the nearby `getClass()` calls in DiffGameOverRunnable alone. They may act as null checks, and removing them is a separate question. The cleanup adds no new logic, so there is nothing new to test. Existing tests for puzzle setup, cloud hiding and the game-over flow should still pass, and the unused-variable warnings for these locals should disappear.